Syncing a player's variables to the client wraps the single mspo1 flag in a separate message record. As a result the network code names two types that carry the same data, and the sync has to copy each field into the wrapper. The player variables object itself should be the packet that gets registered and sent, so the data has one home and the two copies cannot drift apart.

At present, syncPlayerVariables builds a PlayerVariablesSyncMessage record from mspo1 and sends it. The mod constructor registers that record with PACKET_HANDLER on id 0, using its static encode, decode and handle methods. The record duplicates the one field that PlayerVariables already holds. Every new variable would need a matching change in the record, the constructor call and the codec. I am moving encode, decode and handle onto PlayerVariables itself, and syncPlayerVariables sends this. Decode now creates a fresh PlayerVariables and sets mspo1 from the buffer instead of calling the record constructor. Handle still copies mspo1 into the client player's capability inside enqueueWork.

On this side, the import and the registerMessage call switch to PlayerVariables, with the same id and method references. I could keep the record as a thin view, but that keeps the duplication I want gone. Since PlayerVariables is now the message type, decode has to build a standalone instance, not the server's live one. A test should send a ServerPlayer's variables through the handler and check that the client capability's mspo1 takes the value that was sent, for both true and false.